This vote update call site no longer compiles against the current document detail and vote models, which now expose their values as Kotlin properties instead of getter and setter methods. It needs to build again and still store the vote, report the like statistic and refresh the like button.

Right now `run()` calls `detail.setVote(vote)`, `detail.getUid()`, `detail.getTitle()` and `previousVote.getUpvoteCount()`. The models now declare `vote`, `uid`, `title` and `upvoteCount` as properties, so those accessor calls fail. I switch to property access. I could instead add explicit getter functions back on the models, but the rest of this batch adapts each call site to whatever shape its class declares. `UserChangedLambda` and `updateUserDefaults`, for example, go the other way to `getUserId()`. So I follow the declarations rather than reshape the models.

Behaviour must stay the same. The vote is assigned before the statistic and `checkLike`, `documentId` is still the string form of `uid`, and a null `title` still falls back to "". `likeCount` still comes from `previousVote`, not the new vote. This migration leaves that choice alone, though it deserves a separate look. A test should pin all of this down. It should check that the statistic receives the uid string, the title or "" when the title is null, and the previous vote's upvote count. It should also check that `checkLike` receives the detail with the new vote already set.